The lazy fragment currently defers building a subclass's content until the page first becomes visible. It also replays a saved-state Bundle kept from an earlier onCreateView call. Only data loading should be deferred. Content setup should no longer wait for visibility or depend on that stored Bundle.

Today onCreateView stores its savedInstanceState in a field. initLazy then does two guarded steps. On the first pass it sets isInit and calls onCreateViewLazy with that stored Bundle. Then, once, it sets isLoaded and calls lazyLoadData. This has two problems. View setup is tied to visibility, so code that touches the content before the page is shown can find nothing there. And the Bundle handed to onCreateViewLazy may be one captured during an earlier onCreateView, not the current state. I am dropping the savedInstanceState field and the onCreateViewLazy branch, so initLazy only guards lazyLoadData through isLoaded.

Subclasses that build their views in onCreateViewLazy will need to move that work into the normal creation path. Those changes fall in other files. isInit stays declared, but I still need to check whether anything else reads or sets it, because it may now be dead. A test should confirm that initLazy calls lazyLoadData exactly once across repeated calls. It should also confirm that a subclass's views exist before the fragment becomes visible.